The book request callback and its sibling callback classes use meaningless parameter names like str and obj. This makes it hard to tell what each value is without tracing callers. Readers want descriptive names such as bookId and result, with behavior left exactly as it is.

BookRequest takes a String and a mode. It stores the String in the bookId field. In invoke, the incoming object is passed to GetBookDetailsResultKt.mapToBook when mode is 0, and to PlayBookResultKt.forwardSuccessLog otherwise. In both cases bookId goes along with it. The names str and obj hide that the first is the book id and the second is the channel result. Renaming them to bookId and result makes the constructor mirror its field and makes invoke read naturally. Nothing about dispatch or argument order changes.

I'm doing the same across the related callbacks and tasks for consistency. ServiceListHandler gets service, parentId and result. MethodResultHandler gets result. ResultServiceKeyTask and ServiceListKeyTask get mediaId, items and parentId. Where a local only copies a field before a call, I'll pass the field directly, and I'll inline the casts in ChannelTask. Since this is purely a rename, existing tests should still pass. A useful check is that both modes of BookRequest still receive the same result and id as before.